In the Lifestyle image and video galleries, the "Loading..." loader keeps showing after content arrives. This happens on the categories tab of both galleries and on the recent videos list, so users see a spinner over data that is already loaded. The loader should go away once the server's data is shown, and a test should guard against this coming back.

The categories fragments, FTV_Gallery_Categories and FTV_Videos_Categories, fetch the category XML, build their lists, and cache the XML with FileManager.writeStringFile under "lifestyleImagesCategories" or "lifestyleVideosCategories". FTV_Videos_Recent clears its adapter and calls loadDataForVideoGallery. None of these paths sets llLoader to GONE afterwards, so the loader stays on screen. The fix is to hide llLoader at the end of each completion path. In the recent-videos case I put it inside the try, right after the load. That way a load that throws does not quietly hide the loader over an empty list.

In LifestyleTest I keep references to the images and videos activities opened by the "view all" clicks. The recent-videos check now also asserts that "Loading..." is not showing. For each gallery, the test clicks llTab2 and waits with Screens.waitFor until "Parties" appears and "Loading..." is gone. Waiting is needed because the categories load asynchronously, so an immediate assertion would be flaky.